On the class (small-class fence) selection screen, every row has a "select" button, but tapping it does nothing. Only tapping elsewhere on the row fills in the patrol task's forest and small-class details, checks the scanned QR code and opens the patrol report screen. Users reasonably expect the button to work, so the button should do exactly what a tap on the row does. Several shared APIs this screen uses have also been reshaped elsewhere in the project: the base activity, the geofence registry, the patrol DAO and the navigation helper. The screen must keep compiling and behaving the same against them.

The activity registers `R.id.tv_select` through `addChildClickViewIds`, but it only installs `setOnItemClickListener`. With this adapter library, a view registered as a child click view routes its taps to the item-child listener. None is set here, so pressing the button probably goes nowhere. All the real work lives in the item click body: it reads the `ClassFenceItemBean`, fills the class and hamlet/street fields, runs the duplicate-QR check for `patrolType == 1`, then opens `TaskReportActivity`.

I could copy that body into a child listener, but then two copies would drift apart. I could also drop the `addChildClickViewIds` registration and hope the tap falls through to the row, but a clickable button may still swallow it. The cleanest option is a child listener that looks up the adapter's item click listener with `getOnItemClickListener()` and calls it with the same adapter, view and position. That keeps a single code path. The lookup happens at click time, so it does not matter that the item listener is assigned after the child listener, and the null-safe call covers the case where no item listener exists.

The rest is adapting to the reshaped APIs. The view-model class becomes an overridden `vMClass` property. `GeofenceRegistry` exposes `classFenceList` and `hamletItems` as properties. The patrol DAO's lookup by QR code is now `getByQrcode`. Navigation uses `NavigationHelper.jumpWithParams`, whose block takes the intent as its receiver, so `putExtra` is called directly. Inside that block, `it` still has to mean the patrol task from the enclosing scope. A receiver lambda has no implicit parameter, so `it` does resolve outward, but I want to confirm that. I should also confirm that `getByQrcode` returns a nullable result just as the old lookup did, because the "already used" branch depends on the null check.

A test should show that tapping the select button and tapping the row both produce the same `TaskReportActivity` launch, carrying the same `jump_data` with class name and hamlet/street fields filled. For a regular patrol whose QR code already exists locally, both paths should stop before navigating. The class list should still load from the registry the way it did before.